When beacons report venues in range, the app has no way to list just those venues. We need a list of a given set of venues, sorted by name, that the existing list screens can show, so attendees see the places they are near.

Today Venue can open its own detail screen through ActionClick, and BeaconManager.getVenues now turns the beacons in range into Venue objects by id. Nothing, though, turns a set of venue serials into a row source that a list can consume. Loading each Venue and sorting in memory would work, but list screens probably expect a util.EventsSource that yields a Cursor with an _id column. So I want one query against the venue event database: serial aliased to _id, the name, filtered by serial IN a set of bound placeholders, and ordered by name. The source is a lambda, so the database is only read when the list asks for rows.

There are edge cases. FavoriteStore.eventDatabase can return null, and then I return an empty MatrixCursor with the same two columns, so adapters don't fail on missing columns. An empty id set produces an empty IN list. SQLite probably accepts that and simply matches nothing, but I still need to confirm it. Ids are passed as bound arguments rather than pasted into the SQL. A test should check that only the requested serials come back, that they are in name order, and that the null-database and empty-set cases return empty cursors.